The temperature-vs-time screen does not build cleanly. Its view fields carry `@BindView` with no view id, so ButterKnife cannot tie them to the layout, and the activity imports `AppUtils` from a package that no longer holds it. The screen's chart, date and vehicle labels, tabs, pager and legend texts need to bind to their layout views again so the activity works.

At present each bound field in `TemperatureVsTimeActivity` (chart, tvFromDate, tvVehicleName, tabs, viewPager, tvBelow, tvAbove) has a bare `@BindView`. The annotation needs an id, so none of these fields can be matched to a view. The binding class is being moved to the readable ButterKnife calls `findRequiredView`, `castView` and `findRequiredViewAsType`, and it looks each field up by `R.id.*`. The annotations should name the same ids, so I give each field the `R.id` that matches its name. That lines up with what the binding class already resolves.

The `AppUtils` import also points at `app.ui.dimens.util`, which is not where the helper lives. Other classes that are changing together, such as `TripsAdapter` and the refuel fragment, are settling on `app.util.AppUtils`, so I point this one there too instead of keeping a one-off path. One thing still needs a look: the bottom layout (`R.id.llBottom`) is looked up in the binding but has no field here, and that should stay as it is. A test should inflate the activity and check that every annotated field is non-null.